The binary-option history presenter no longer matches the reworked deals listener contract and presenter lifecycle. That contract now uses non-null read-only lists and the common Error type, and presenters release their resources when the view is dropped. The presenter needs to compile against this again. Its OPTION listener must still be unregistered at the right moment, so it doesn't leak or keep pushing deals to a detached view.

HistoryBinFragmentPresenter overrides onErrors with a nullable MutableList of ErrorsResponse.ServerError and onDealsLoaded with a MutableList of DealBin. The DealsLoaderListener interface has moved to the data types Error and plain non-null List, which is how the other listeners such as HistoryEdsPresenter and ActiveDealsPanelViewPresenter now implement it. So these overrides no longer match. I'm switching the import from ErrorsResponse to com.solritra.broker.data.types.Error and adjusting both signatures. onErrors stays empty and onDealsLoaded still forwards to showDeals through the nullable view cast.

The cleanup in onStop also has to move. The sibling EDS presenter now removes its listener in onDropView, so I'm doing the same here. I still unregister under Config.TradingTool.OPTION before the super call and update the comment to match. I'm not swapping in the lifecycle method blindly. attachView registers the listener, so I need to confirm that onDropView is the counterpart called on every detach, or listeners could pile up. A test should check that after dropping the view, deals loaded for OPTION no longer reach showDeals.